The overseas project tests for the investor's project list expect the tab header to read "For you", "Favorites", its count, then "All Projects". On screen the user sees "For you", "All Projects", then "Favorites" with its count. The assertions should describe the header in the order it is displayed. Then the favourite count checks stay meaningful: still 0, then 1 after adding, then 0 after cancelling.

In the test where the investor browses his overseas projects, three assertions check that the text of the project list activity starts with the back label, "项目筛选", and then the tab labels. All three put "Favorites" and its count directly after "For you", and the first has "All Projects" trailing. This is the order in which the views sit in the hierarchy, not the order a user reads them. The sibling tests are moving to the same reading order: a leading "返回" on the chain screens, and "收藏我" ahead of "拨打电话" on the attention screen. That probably means the screen-text helper now follows the on-screen position of the views, so these expectations are stale.

I will keep the assertions as prefix checks with startsWith and not turn them into full-text equality. The list body below the header is asserted on its own through Overseas.rows, and matching the whole screen would make these checks brittle. The count has to stay directly after "Favorites", because the point of the two assertions around the favourite toggle is that the list sees the change: 0 at first, 1 after "Added to favorites!", and 0 again after "Favorite cancelled!".

The project row, the video detail, and the private message checks stay as they are. A test should fix the full visible order "For you", "All Projects", "Favorites", count, so that any future reshuffle of the tabs, or a count that drifts away from its label, fails loudly.